When a network call fails in the remitter transaction list, for example while loading more-button details or issue status, the app can crash. This happens when the failure carries no message. A failed request should only hide the progress indicator and log the failure, never bring the app down.

In both Retrofit onFailure callbacks in DMTRemittersTransactionAdapter, the code hides liProgress and then passes t.getMessage() straight into Log.d. A Throwable's message can be null, which happens with some IO and timeout exceptions. Android's Log.d throws a NullPointerException when the message argument is null, so the error handler itself crashes the app, probably on the main thread where Retrofit delivers callbacks. Wrapping the value in String.valueOf turns a null message into the literal text "null", and Log.d never sees null.

I could instead use the three-argument Log.d overload that takes the Throwable, or add an explicit null check. String.valueOf is the smallest change and keeps the existing tag and log format, so I'm choosing it. Both callbacks need the same fix. A test should deliver a Throwable with a null message to each onFailure and check that nothing is thrown and that the progress view is hidden.